The home screen fragment is hard to read and keep in step with the libraries it uses. Every click binding chains RxView.a(...).a(...).a(...), and those single-letter calls do not say what they do. The fragment also reaches the shared session singleton through calendar and user accessors that the rest of the app is leaving behind. I want the fragment to use the libraries' readable, documented calls and the singleton's current accessors, with no change in behaviour. Each control should still be throttled, and guests should still get the no-permission message.

This fragment wires up about twenty controls the same way. It builds a click stream from each view, lets one click through per time window, and hands it to an Action1<Void>. The calls are spelled RxView.a(view).a(1, TimeUnit.SECONDS).a(action). The method names are unclear, and judging only by their names I can't tell which one is the stream, which is the throttle and which is the subscription. The arguments and the action bodies are the only clear signals. So I'll use the documented names. RxView.clicks(view) gives the stream, throttleFirst(n, unit) is the operator whose signature matches, and subscribe(action) consumes it. The sibling screens in this batch (the find fragment, the search, user-centre and add-order screens) get the same rewrite. Doing them together keeps one idiom across the app.

Each window must stay exactly as it is. Most bindings use 1 second, and btnNotice uses 300 milliseconds. I'll carry each value over as it stands, including the three notice text views bound in the notice callback. throttleFirst keeps the first click and drops the rest until the window ends. I'm reading the existing chain that way, and the UI depends on it so that a double tap doesn't open two web views or activities.

The second part is the session singleton, MenuInstace. This fragment stores the calendar date list through a setter, and clears it to null in onDestroyView. In several click handlers it also reads the logged-in user to decide between guest and real user and to build the Base64 query. Other screens read the same user through a different accessor name, and those screens are being moved to the getUser form, so I'll rename here too. I'll also switch the calendar setter to setCalendarLists for both the store and the null reset. I still need to check that MenuInstace exposes exactly these names and that getUser returns the same object type, with getData().getUserIDNew(), getUserType(), getNsrInfo().getDjxh() and getUserInfo().getIdentityCardNo(). I'm not changing any of that logic. The guest check against Constce.guestUserId, the choice between djxh and sfzhm, and the URLs all stay as they are.

I thought about pulling the repeated clicks/throttle/subscribe chain into a small helper, since almost every binding uses a one-second window. I decided against it for now. The goal is a mechanical rename that matches the other screens, and a helper would hide a real difference like the 300 ms notice button. It would also make this file look unlike its siblings. That can come later as its own cleanup.

There are edge cases I'm deliberately not touching. The notice bindings run only when noticeModel.getData().size() is greater than 2, 1 or 0. Every refresh re-subscribes to the same TextView, and I'm leaving that unchanged. onDestroyView still unbinds ButterKnife before it clears the calendar list. The empty handler on tvTopTitle1 stays empty. The handlers for tvSearch10 and tvSearch20 call getUser().getData() several times in a row. If the user or its data can be null, that was already a risk, and I'll keep the call shape identical rather than add guards quietly.

To verify, I first need the module to build with the new names in every touched file, because any leftover single-letter call or old accessor will fail to compile. After that, a test should check several things. A rapid double tap on tvSearch1 opens one web view, and btnNotice allows a second open after 300 ms. A guest user who taps the message area or either history search gets the no-permission toast. A non-guest user with a djxh gets a query that contains it. Leaving the fragment should reset the shared calendar list to null.